Once LoadView has finished, as content shown or as the no-data state, it cannot show its progress again, so a screen that reloads (for example, a list being refreshed) has no spinner. It also needs an empty state that shows only a picture, with no message text.

Right now LoadView only moves forward. `loadComplete()` hides the whole view, and `loadCompleteNoData(String)` hides the progress and shows the message text. Nothing makes the view visible again, shows the progress, or hides a no-data message that was shown earlier. I will add a `loading()` method that undoes both outcomes: it makes the view visible, shows `load_view_progress` and hides `noDataText`. Hiding the text matters because a reload after an empty result must not leave the old message under the spinner.

For the picture-only empty state, I will reuse the existing message path with a null text. The `(String)` cast makes sure that call goes to the message overload. After it, I set the image as the top compound drawable of `noDataText`. One edge case still needs a look: that drawable is never cleared, so a later text-only `loadCompleteNoData` call would probably still show the image. A test should cover loading after complete, loading after no-data, and the text-only state that follows an image state.